The adapter code has misspelled identifiers. "infromationList" appears as a field and constructor parameter across several adapters, and the FAQ adapter's question view is called "qeustionTV". These typos make the code harder to read and search. I want the Java identifiers spelled correctly everywhere, with no change in behaviour and without touching resource IDs or layouts.

In FaqAdapter the constructor takes an ArrayList<FAQModel> named infromationList and stores it in mFaqList. The ViewHolder exposes a public TextView named qeustionTV, which onBindViewHolder fills with the question text. The same "infromation" misspelling runs through CitiesAdapter, PaymentAdapter, EventsAdapter, ActivitiesAdapter and FavoritesAdapter, as both a field and a constructor parameter. So I'm fixing it consistently across all of them rather than in one place. These are purely local Java renames. The constructor parameter name doesn't affect callers, and the field here is already mFaqList.

The one trap is the view ID. findViewById still uses R.id.qeustionTV. Renaming that ID would also mean editing the layout XML and anything else that references it. So I'm only renaming the Java field to questionTV and leaving the resource reference alone. The holder field is public, so I still need to search the project for any outside use of qeustionTV, probably none. Since behaviour stays the same, the check is that the project compiles and the FAQ list still binds the question and answer text.